The attendance photo test hands the checkpoint a file:// URI, but on real devices the photo picker returns a content:// URI. The test therefore misses the path users actually take. It should feed a picker-style content URI whose image bytes come through the content resolver.

Right now the test writes a tiny JPEG to a temp file and passes Uri.fromFile(file) back as the picker result. That means the checkpoint code could open the photo straight from a file path, and the test would never notice if reading through the content resolver breaks. Real picker results are content URIs under the media authority. I want the test to mirror that: build a content://media/external/images/media/ URI from the temp file's name, then register the file's input stream for that URI on the Robolectric shadow of the checkpoint's contentResolver. That way the bytes only reach the code through the resolver.

I'm keeping the temp file instead of using an in-memory stream because its name gives a unique id and the setup otherwise stays the same. The registered stream can be read only once, which is probably fine since the photo is read a single time. Separately, the location helper probably needs to simulate the location as well as set the last known one. That way checkpoints that listen for updates get a fix.